The XmlViewer -ask test helper sometimes hangs. It cancels the file chooser the moment it first sees it showing, and a dialog shown from the main thread that is hidden that early can leave the main thread waiting forever. Cancelling must not hang the test.

Right now AskThenCancel starts a Swing Timer with a 300 ms period. On each tick it walks Window.getWindows(), looks for a JFileChooser inside any showing window, and calls cancelSelection() on the first tick that finds one. The chooser is shown from the main thread, so that thread blocks inside the modal show. If the dialog is hidden before that show has finished setting itself up, the hide probably races the modal loop, and the main thread never returns. That is the hang.

I want one extra tick of delay. I keep the chooser from the previous tick in a one-element array, seen, because the lambda can only capture effectively final locals. On the first sighting I only record it. On a later tick, if the same instance is still there, I cancel it. A fixed sleep would also work, but it is blind to when the chooser actually appears. A test should check that the program exits after Cancel without hanging.